Three background network calls in the teacher screen (login, updating the present list, and fetching students by class) each build a local HTTP client whose name ends in "64". Nothing about that client has anything to do with 64, so the name leaves readers guessing about base64, 64-bit or some hidden variant. It also sits right next to another, differently typed client named almost the same, which invites mistakes. I want these locals to have a plain, honest name in all three places, with no change to how requests are sent or how responses are handled.

In each of the three blocks, inside the `userPojo != null` branch, the code builds an `HttpClient` from `HttpClientBuilder.create().build()` and names it `httpClient64`. It builds a URL from `WS.LIVE_URL` plus an endpoint constant and query parameters, wraps it in an `HttpPost`, and runs it with `httpClient64.execute`. Just above, in an enclosing scope outside the `if`, a `DefaultHttpClient httpClient` is declared. The suffix "64" has no clear meaning here. Together with the near-identical `httpClient`, it makes it easy to confuse which object actually sends the request.

I will rename the builder-made client to `client` in all three places and update the matching `execute` call in each block. I considered a different fix: drop the separate variable and send the request through the existing `httpClient`. That would change behaviour, because one object is a `DefaultHttpClient` and the other comes from `HttpClientBuilder`, and they probably differ in defaults. Removing the `DefaultHttpClient` declaration is tempting too, but whether anything else in those methods reads it still needs a look. That cleanup belongs in its own change, so this one stays a pure rename.

Before renaming, I need to check that `client` is not already a field or another local in those enclosing classes or methods, so the new name does not shadow or clash with anything. I also need to confirm that each block uses `httpClient64` only in the declaration and the single `execute` call, with no later reference such as a shutdown or connection-manager call that would miss the rename and break the build. The update-present-list block has a comment about stripping double quotes and about `responseText`. It does not mention the client, so it needs no edit.

The URLs, logging through `CommonCode.logWritter`, response parsing into `JSONArray`, and error handling all stay as they are. The main check is that the project compiles. Beyond that, a test should confirm that each of the three calls still posts to the same URL built from `userPojo.getNumber()`, `getAppId()`, or the ids, date and time, and parses the response the same way as before.